A GLTextureRenderView keeps its render thread alive after the view is destroyed, so every discarded view leaks a live thread. The expected behaviour is that destroy() stops the thread, including after renderOnce and a pause/resume cycle. A regression test should check this.

Building a GLTextureRenderView starts one render thread, named "GLTextureView-GLThread". After renderOnce, pause, resume and destroy, that thread should be gone. The problem is probably that destroy either never signals the thread to exit, or the signal is lost because of the pause/resume state. The thread's run loop and the destroy path in the texture view need a look, so that destroy sets an exit flag, wakes the waiting thread, and lets the loop return even when paused or idle. I prefer fixing the shutdown in the view itself over having callers interrupt the thread, because callers only hold the view.

The test should count live threads by that name. It expects exactly one after construction and none after destroy, with a paused-then-resumed view as the edge case. The count filters on isAlive, so destroy must wait until the thread has finished, probably by joining it. Otherwise the assertion could run before the thread exits.